In the relatives list, a left swipe on the empty space below the last row goes wrong when a row is already swiped open. With no row under the finger, nothing closes the open row. The swipe should close it, as swipes elsewhere in the list do.

In SwipeListView, getMenuWidth casts getAdapter().getItem(touchPosition) to ApplyRecordItem and falls back to minMenuWidth when that item is null. A touch on the empty area below the rows probably resolves to position -1, and the adapter is then asked for item -1. That likely fails before the null check is reached, so the swipe never gets as far as closing the open row. The footer row already has no item and takes the minMenuWidth path, so the simplest fix is to treat a negative touchPosition the same way: the current item is null and minMenuWidth is returned. I prefer this to clamping the position or skipping the gesture, because the existing close logic can then run unchanged. Other places that use touchPosition probably need the same guard, and I still need to check them.

For the test, I extend answeredRecordOpensByItsMenuWidth in RelativesTest. After the row opens to a scrollX of 200, a left swipe at y 1800 (below the rows) should bring the row's scrollX back to 0.